The preference keys for the CC video credentials ("ccappID", "ccappKEY", "ccappID2", "ccappKEY2") and the other service keys are typed as raw strings wherever they are written or read. A typo would silently break playback or download. These keys should be named once and shared by every caller.

In this activity the download path builds a Downloader from SharePrefUtil.getString("ccappID") and "ccappKEY" when videoType is "CC". Otherwise it uses "ccappID2" and "ccappKEY2". LoadingActivity writes the same keys, and PlayVideoActivity, MediaPlayActivity and WatchLiveActivity read them, each spelling the literal on its own. Nothing ties the writer to the readers. A misspelled key would just return an empty string. The playback screens would then show the "配置信息错误" message, and the download path would build a Downloader with empty credentials.

Address already holds shared preference keys such as USER_NAME, so I'll add CCAPPID, CCAPPKEY, CCAPPID2, CCAPPKEY2 and the live, JPush, RongCloud and Umeng keys there. I'll keep their string values identical to today's literals so that values users already have saved still resolve. I also need to swap every reader and writer over at the same time, and the other files not covered here still need checking for leftover literals. A test should confirm that credentials stored by LoadingActivity are read back unchanged by the download and playback paths.